The Fresco controller setup in FrescoImageLoader is buried under stacked casts to PipelineDraweeControllerBuilder, one around each chained setter. This makes a simple builder chain hard to read and maintain. It should read as a plain fluent chain with the same behaviour.

Right now the controller builder is built by wrapping every setter call but the last in a cast to PipelineDraweeControllerBuilder. That applies to setImageRequest, setOldController and setControllerListener, so the expression nests three deep before setAutoPlayAnimations is reached. The casts only restate the type that each setter already gives back to the chain. This is probably because the Fresco builder uses a self-typed generic. Writing the chain straight from Fresco.newDraweeControllerBuilder() should compile to the same calls in the same order. The request, old controller, listener and the gif-plus-isAutoPlayAnimation condition all stay as they are.

I am keeping the builder pattern and the local variable rather than restructuring into separate statements. A chain matches how the rest of the method reads. This fits a wider cleanup in which other classes swap unclear names and magic numbers for readable ones, for example setImageUrl and SCALE_TYPE_CENTER_CROP. Behaviour must not change. A check should confirm that blurred, gif and static loads still set the controller with the listener attached.